The first check on a multi-choice list starts the action mode only after the item is already checked. The owner's action-mode callbacks therefore see a checked item before the mode is fully set up, instead of starting empty and then receiving the count through the usual update. The first check should behave like every later one.

Today, when an item becomes checked, the helper adds its id to checkedItems. It then relies on onItemSelectedStateChanged to notice that the action mode is not running, start it, retitle it with the count and tell the listener. The owner's creation callbacks run with one item already checked. That skews any setup that reads the checked state, and it makes the first check follow a different path from later ones. I plan to start the action mode in the checked branch, before checkedItems.add, and only when isActionModeStarted() is false. The callbacks then run on an empty selection, and the count probably arrives through the same state-change update that every other check uses.

The start logic in onItemSelectedStateChanged still has a job. Checks restored from a saved state never go through this branch, so that method must still start the mode for them. I'll reword its doc comment to say so rather than remove the logic. Unchecking is unchanged: the mode still finishes once the count reaches zero. A test should long-press or check the first item and assert two things: the owner's create callback saw zero checked items, and the title then shows the count of one. It should also check that restored checks still bring the mode up.